The BLE connection code for the printer compares Android Bluetooth values against bare integers: connection states 2 and 0, GATT status 0, characteristic property bits 8, 32, 16 and 4, and transport 2. Comments next to each one explain what the number means. This makes the code hard to read and easy to break, since a wrong bit or state is hard to spot. The code should name these values in terms of the platform's own Bluetooth definitions, so it reads on its own. Connection, MTU handshake, service discovery and characteristic selection should behave exactly as they do now.

Today ConnectionGattCallback.onConnectionStateChange switches on newState using 2 and 0. A comment explains that 2 is connected and 0 is disconnected. onMtuChanged sends the "~S,BUFUSAGEWARNING" handshake only when status is 0 and the granted mtu equals PrinterConnection2.chunkSize. onServicesDiscovered sets up characteristics only when status is 0. Inside the A002 service, it takes a characteristic with bit 8 as the write characteristic and one with bit 32 as the notify characteristic. In other services, bit 8 or bit 4 picks the write characteristic and then breaks. BleConnection tests the same property bits, plus 16, and passes 2 as the transport to connectGatt.

The problem is readability, not behaviour. Every number needs a comment to translate it, and the comments and numbers can drift apart. Someone who checks bit 32 against 16 has to look up the platform values by hand. The platform already defines every one of these: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS, and BluetoothGattCharacteristic.PROPERTY_WRITE, PROPERTY_INDICATE, PROPERTY_NOTIFY and PROPERTY_WRITE_NO_RESPONSE. BluetoothDevice.TRANSPORT_LE covers the transport. Their values are 2, 0, 0, 8, 32, 16, 4 and 2, so swapping them in keeps the behaviour the same.

I could add private constants in this class that mirror the numbers. That would only move the magic values somewhere else and could still be defined wrongly. Using the framework constants ties each check to the documented meaning. The switch still works, because these are compile-time int constants, so they are valid case labels. ConnectionGattCallback needs an import for BluetoothProfile. BleConnection needs whatever imports it doesn't already have for BluetoothGattCharacteristic and BluetoothDevice, and I still need to check which ones it has. The comments that only translated numbers shrink or go. The comments that describe behaviour stay: the two-second wait, no break so the last match wins, and the first-descriptor lookup.

Some details must stay exactly as they are. In the A002 branch, the checks stay two separate ifs with no break, so a characteristic with both write and indicate set fills both fields, and the last match wins. The non-A002 branch still accepts write or write-without-response and breaks at the first match. The MTU check stays an exact equality with chunkSize, not at least chunkSize. Any state other than connected or disconnected still falls through and is ignored. BleConnection's order of checks stays indicate, then notify, then write, and its comparisons stay != 0. This callback uses > 0; for these small positive masks the two give the same result, and I'm leaving each as it is. PrinterConnection2.chunkSize = 23 is a real MTU number, not a platform enum, so it stays literal.

This should probably be done alongside BleConnection, so the magic numbers are gone from both the connection path and the callback, and a reader doesn't find one file named and the other numeric.

A test should pin down that nothing changed. It should check that connected triggers discoverServices and disconnected closes the gatt. The handshake is written only on GATT_SUCCESS with mtu equal to chunkSize, and never on a different mtu or a failure status. On A002, a characteristic with both write and indicate lands in both fields. On other services, the first write or write-no-response characteristic wins. A simple check that each framework constant equals its old literal would also catch any mistake in the swap.